The conference tests sign in a test user without opening that account's databases, which the real app sign-in does. As a result, anything that reads or writes persisted conference or contact data runs against a state the app never reaches. The tests should match the app's sign-in.

Right now the @Before signIn in ConferenceJobsTest gets the Robolectric application, binds the client service through LoginTestSupport, calls SDKCoreHelper.initWithUser for "u1001", and idles. In the app, sign-in also opens the account's greendao databases, probably in LoginModel.saveAccount, so the test setup skips a step. Code that depends on the DAO layer, such as conference history or contact lookups, can then fail or behave differently under test. The fix is to call DaoHelper.initDAO(app, "u1001") before the service is bound and the SDK is initialised. I use the same user id as initWithUser, so the databases belong to the account that signs in.

I'd rather call the same helper the app uses than drive the whole login flow or stub the DAOs, because that keeps the setup small and close to production. ConfHistoryTest reuses pieces of ConferenceJobsTest and now reads the conference list from historyPage() instead of building a LauncherUI, so it should still load history once the data is persisted. A test should pin down that finished conferences appear in that list, with the expected title at position 1.